Using the unstable-star versions of the tools (the big ultimate tool, axe, pickaxe, sword, hoe, shovel) can throw a ClassCastException and fail the use action. Each one casts whatever the player is holding to its own tool class, several times over, and never uses the result. The mode-5 branches are also empty. The use logic should fire only the projectile for the current mode and charge durability exactly as it does now. It should no longer depend on a pointless cast that can crash.

In the unstable-star branch of each tool's use method, the code casts `player.func_70694_bm().func_77973_b()` to the tool's own class. It does this once before the mode-1 check and again before each later mode check. In this class the casts are stored in `tool`, `tool1` through `tool4`, and none of them is ever read. The `mode == 5` block is empty. It carries a comment saying it spawns nothing and charges no durability. The mode checks are independent ifs, so at most one effect fires for a given value. The only thing the casts add is a way to fail. They throw if the held slot is empty or holds a different item type, and it looks wrong to assume the held stack is the same stack passed in. The `itemstack` argument is what the branch already matched against.

The fix is to delete every cast and the empty mode-5 block. I'm not replacing the casts with `instanceof` guards, because nothing needs the typed reference. The existing `itemstack.func_77973_b() == ...` check already identifies the tool. In the pickaxe and hoe classes I'll also read the static `mode` directly instead of through `this.mode`. Same value, less misleading. Mode 5, or any value outside 1 to 4, still does nothing and costs no durability, because no branch matches.

The other tool classes need the same cleanup. A test should call the use method with a matching stack while the player's held slot is empty or holds something else. It should pin down that no exception occurs, that mode 1 through 4 each spawn the single expected entity and damage the stack by the expected amount, and that mode 5 spawns nothing and leaves durability unchanged.